On the change-follow reply details screen, a load-more request that fails (for example on a network error) makes the list skip that page forever. The next pull-up asks for the page after it. The next pull-up should retry the page that failed, so no replies go missing.

In onPullUpToRefresh I increment pageIndex before sending the paged GET with tag 357. Nothing undoes that increment. So when the request fails, onFailure just hides the loading dialog, finishes the refresh and reports the error, while pageIndex has already moved ahead. The next pull then requests the page after the one that never arrived. The comment above the increment even describes this skip.

The simplest fix is to decrement pageIndex in onFailure, and only when the tag is 357, so failures of other requests on this screen don't disturb paging. The pageIndex > 1 guard keeps the index from dropping below the first page. I could instead increment only on success, but then the success handler would need to know which page it got, and that would change more code. An empty page still advances the index, and I'll leave that alone and update the comment to say so. A test should fail a load-more and check that the next pull requests the same page index again.